EditQuickLauncherActivity and the other activities get their shared preferences through `b_2.s(...)`, an unclearly named helper in the `android.support.v4.media.session` package. This ties plain settings reads to an unrelated, opaque dependency. The same stored settings should be read through the standard platform API, with unchanged behaviour, so the dependency can eventually go away.

In EditQuickLauncherActivity, `onCreate` fills the `prefs` field with `b_2.s(getApplicationContext())`. Later the method declares a local `SharedPreferences prefs` the same way, only to check the `fullscreen` boolean, which defaults to false. The only import this file needs from that support package is `b_2`. The helper's name tells nothing about what it does. Since the code treats its result as the app's shared preferences, it is probably acting as the default shared-preferences accessor. I'll call `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` directly, and swap the import to `android.preference.PreferenceManager`.

The edit itself is mechanical. The real risk is the storage location. If `b_2.s` reads a file other than the default one, users lose their saved settings, so I still need to confirm that.

The other activities call `b_2.s` for the same fullscreen check, and a few classes call `b_2.e` for permission checks, which `checkSelfPermission` can replace. These should move together so `b_2` can be dropped completely.

A test should confirm that `fullscreen=true` still sets FLAG_FULLSCREEN, that a missing key leaves it unset, and that the launcher entries saved under `prefs` still load.